The generated members injector for PopupAdImpl refers to `ja.MembersInjector` and `va.Provider`. These are unclear package names, not the standard Dagger and javax.inject types. The class should use `dagger.MembersInjector` and `javax.inject.Provider`. That way it compiles and links against the real dependency-injection runtime, as the other injectors and factories should too.

Today PopupAdImpl_MembersInjector implements `ja.MembersInjector<PopupAdImpl>`. It stores its service provider as a fully qualified `va.Provider<PopupAdService>`, and that same type appears in the constructor and in the static `create` method. The `ja` and `va` packages are unclear names. The rest of the DI code this injector depends on probably expects the standard `dagger.MembersInjector` and `javax.inject.Provider`, so the mismatch likely breaks compilation or wiring. The sibling injectors and factories need the same correction: CampaignForTop, CampaignForCharge, NewNoticeInformation, the promotion message classes, SearchAddress, WebEnrollment, and PopupAdImpl_Factory.

I will swap the import for `dagger.MembersInjector`. In the three places that fully qualify the provider, I will use `javax.inject.Provider` and keep the fully qualified form rather than adding an import. This keeps the change small and follows how the file is already written. The injection logic in `injectMembers` stays as it is. Any remaining references to `ja.` or `va.` elsewhere in the project still need a look. A build that compiles the component wiring `PopupAdImpl_MembersInjector.create` against a `javax.inject.Provider` should confirm the fix.